When a touch gesture is cancelled, the multitouch view leaves circles drawn for the other fingers, because only one pointer is dropped from tracking. Cancellation should clear every tracked pointer. Also, circle colors should cycle over however many colors the palette actually holds.

Right now ACTION_POINTER_UP, ACTION_UP and ACTION_CANCEL share one branch that calls mActivePointers.remove(pointerId). For the up events that is right, since the action index names the lifted pointer. A cancel, though, ends the whole gesture. Removing only the one id leaves the other entries in mActivePointers, so their circles stay on screen as stale points until something else clears them. I'll give ACTION_CANCEL its own branch that calls mActivePointers.clear(), and keep the per-pointer remove for the two up actions. Splitting the case keeps the existing comment about up events accurate.

In onDraw the color index is i % 9, a hard-coded palette size. If the colors array ever holds fewer than nine entries this can index past its end, and if it holds more, the extra colors are never used. Using colors.length ties the index to the real array. A test should send a multi-pointer gesture followed by a cancel and check that no pointers remain tracked. It should also check that an ordinary pointer-up still removes only the lifted finger.